BaseIcon carries many alias methods that do nothing but forward to setGradient, createSecondaryShader or applyIp13Colors. Examples are drawTick, drawHand, createRadialShader, setSweep and setRange. The icons each pick different names for the same operation, which makes drawing code hard to follow. They should call the real operations directly, and the unused aliases should go.

In this icon, MenuIcon sets up its second gradient through createRadialShader. In BaseIcon that method only forwards its arguments to createSecondaryShader. The name is also misleading, because it suggests a radial gradient while the call takes two end points and two positions, like the other gradient setup calls. I am removing createRadialShader from BaseIcon together with aliases such as drawHand, drawTick, drawGuide, drawSegment, setSweep and setRange. So this call has to move to createSecondaryShader with the same arguments, or the class stops compiling. ClockIcon, CrestView and IconDrawable get the same treatment for their aliases.

The alternative is to keep the aliases and mark them deprecated. That would leave the confusing vocabulary in place, so I am not doing it. Some aliases stay for now, for example applyGradientAlt, updateGradient and setColorRange. Behaviour should not change, because each removed alias was a plain pass-through. Any other caller of the removed names, in the files I am not editing, still needs a search. A rendering check of MenuIcon should show the stroke and tick shaders unchanged.